In the chat with a patient, the doctor needs to see and send that patient's health plans. The app has no way to fetch the list of health plan types from the server. Without that list, the chat tools cannot offer the plans.

The Retrofit `Api` interface already posts form-encoded requests to "app" with an `action` and a `json` field. `getBarCode` is one example, and it maps the reply onto a bean. What is missing is a call that returns a patient's health plan types. The bean comment names the action findHealthPlanType. The reply carries a `types` list, and each entry has a url, a title and an image. I will add one more method of the same shape, returning an Observable of a new `HealthPlanListBean` that extends `BaseResponeBean`. I am not adding a separate endpoint or a new request wrapper, because every call here shares the same "app" path and only the action changes.

The method is named `requestHealtnPlans`. The name spells Health as "Healtn", but callers have to use that exact name. The chat tools only show when there is a patient id, so the JSON sent should probably carry that id. The caller that builds the JSON and the response handling still need a look. A test should check that the request posts the action and json fields, and that `types` parses into url, title and image. An empty list should not fail.